The push service provider is hard-coded to Urban Airship in ApplicationManager. Switching an app build to the Pelvatix push path means editing source and rebuilding. The provider should come from the app configuration bundle instead, through a "push_service_provider" key in config.json's "config" block, the same way the font style is already read. When the configuration has not been extracted yet, or the key is absent, the app should keep using Urban Airship. Callers that ask for the provider must never get null.

Right now getPushServiceProvider simply returns a private constant set to "urbanairship". Its comment says only "pelvatix" turns the Pelvatix path on, so that path can't be reached without a code change. getFontStyle already shows how to read a value from config.json. It asks EventsManager for the app configuration directory and opens APP_CONFIGURATION_CONFIG_FILE_PATH under it. It takes the "config" object and uses optString with a default. It caches the result in a field, and it falls back to the default if parsing throws.

I'd rather not copy that block a second time. I'll move it into a private helper, readAppConfigurationValue(key, defaultValue), and have both getters call it. The helper has to tell two cases apart. If the config file was read, it returns the value or the default: optString gives the default when the key is missing, and the catch block returns the default when parsing fails. If the directory is null or the file doesn't exist, it returns null. That null is what lets each getter leave its cache field unset and try again on a later call, which matches what getFontStyle does today when the bundle isn't there yet. Each getter then falls back to its own default when the cached value is null, so neither one can return null.

The default becomes DEFAULT_PUSH_SERVICE_PROVIDER and I'm making it public. Code elsewhere that compares against the Urban Airship name can then use the constant instead of a string literal; where those comparisons live still needs a look. The config key goes next to APP_FONT_STYLE_CONFIG_KEY in EventsManagerConstants as "push_service_provider". The Pelvatix backend URL and the beacons resolver URL are handled in other files.

There are a few edge cases. Once a value has been read, it stays cached for the life of the singleton, so a configuration bundle that changes later won't be picked up. The font style already behaves that way. If the key is present but empty, optString returns "", and an empty string counts as a real value that gets cached. The getter will then return "" and not "urbanairship", so callers that only check for "pelvatix" will probably still treat it as non-Pelvatix. Callers that look specifically for the Urban Airship name would need checking. A call that comes before extraction gets the default, and that answer isn't cached.

Tests should cover these cases: no configuration directory gives "urbanairship", and a later call after the file appears returns the configured value. A config.json without the key gives "urbanairship". A key set to "pelvatix" gives "pelvatix". A malformed file gives the default and doesn't throw. The font style reading should work exactly as before.